Exporting with a short name prefix fails. A call such as export-from-datasource with exportformat "csv" and nameprefix "dk" errors out instead of producing a file. The reason is that temporary file creation rejects prefixes shorter than three characters. Short prefixes should just work. When an extract step fails, its temporary extraction output should still be cleaned up rather than left behind.

In transformInternal, the caller's namePrefix goes straight to the format-specific exporters. For some of them it probably ends up as the prefix argument to File.createTempFile, which throws IllegalArgumentException for prefixes under three characters. A user-chosen prefix like "dk" therefore breaks the export. I could fix each createTempFile call site, but transformInternal is the single entry point for every format. So I pad the prefix there: if it is shorter than three characters, I append "___". Any string shorter than three then becomes at least three long, and the empty string becomes exactly "___". Longer prefixes are left alone.

While in the extract path I also fix cleanup. Today conv.cleanUp(extractTmpName) runs only after the result row is built. If conv.extract or MakeZip.zip throws, the temporary extract stays on disk. I wrap extract and zip in try/finally so cleanup always runs, and I build the result row afterwards. A test should export CSV from demo_places_shp with nameprefix "dk", read the returned filename, and check that the content contains "Odense".